The points cache behind the query endpoint returns incomplete data. If the cache was filled for a narrow time window, a later query over a wider window finds some points in the sorted set and reports a cache hit. It then returns only that subset, and the rest of the range is never fetched from HBase. A query should count as a cache hit only when the cache really holds every point for the requested range. Points that are loaded on a miss should also expire like those from the explicit init call, so the cache does not grow stale indefinitely.

Today the query path reads the device's sorted set by score between min and max. If anything comes back, it treats the result as a cache hit. That test is only "non-empty", which is the bug. After initPointsCache for 08:00–08:02, a query for the whole day finds those few points and returns them as the full answer. The sorted set cannot tell me which intervals were actually loaded. Also, only the init endpoint sets a TTL; points written by savePointsCacheAndReturnResult on a miss never get an expiry.

I'll record the loaded intervals next to the data. I'll use a Redis set at key + ":range" holding "startTime_endTime" strings, written in savePointsCacheAndReturnResult whenever it stored points. On query, the result is a hit only if some recorded interval starts at or before min and ends at or after max, and the cached result is non-empty. I parse the stored times with the pure datetime pattern. I considered comparing the first and last cached timestamps against the query bounds, but sparse data makes that unreliable. I also considered merging intervals, but a containment check is simpler. Overlapping narrow ranges that together cover a query will still miss and refetch. That costs a little performance but keeps results correct. Both the data key and the range key need the same 5-minute expire, set both on init and after a successful HBase fallback. Otherwise one could outlive the other and claim coverage for data that is gone.

Tests should check that the key has a positive TTL after a miss-then-load, and that the second identical query hits. They should also clear the cache, init a narrow window, then query the wider range and expect the "非缓存命中，Hbase查询结果" message with the full row set.